The theme imports across the UI are inconsistent. Colors come from `ThemeColors`, and the gotham font is pulled from several places: `theme.gotham`, `app.ui.theme.gotham`, and `AppFonts.getGotham()`. Dark-mode checks live under `channels`. Screens should all import colors, fonts and dark-mode state from one coherent `app.ui.theme` surface, so styling stays predictable.

This row composable imports `ThemeColors` from `app.ui.theme` and `gotham` from a separate top-level `theme` package. It uses `ThemeColors.secondaryTextColor` for both the label text and the caret icon tint. Other screens do the same thing in different ways: some import `app.ui.theme.gotham`, one calls `AppFonts.getGotham()`, and dark-mode state comes from `channels`. The theme API is probably being consolidated so that colors live in `AppColors`, fonts in `AppFonts` with a `gotham` property, and `DarkModeChecker` sits under `app.ui.theme`. The scattered paths are the thing to fix.

Here I only repoint the imports to `AppColors` and `AppFonts.gotham` and rename the two color references. Font size, weight, the spacer and the drawable all stay as they are. The row's appearance should not change, as long as `AppColors.secondaryTextColor` resolves to the same value `ThemeColors` gave. I still need to check that mapping, and that no stray `ThemeColors` or `theme.gotham` imports are left anywhere else. A compile of every UI file is the main check. A screenshot comparison of this row in light and dark mode would confirm the colors did not shift.